On the selling screen, switching between the two list tabs while a page is still loading can make the request fetch the wrong list or the wrong page. The request reads the current tab and page number only when it actually runs, so a quick tab switch changes what gets requested. Separately, once a tab's end-of-list flag is set from a short page, a later full page does not set it back. Each load should request exactly what was current when it started, and the flag should match the latest page.

GetOrderInquireTask reads listPage and selectType inside doInBackground, on the background thread, when it builds the request map and calls RequestJson.transJson. Both fields are shared by the two tabs, so if the user switches tabs after the task starts but before that point, the request goes out for the other tab's type or page. onPreExecute already runs on the UI thread and already branches on listPage to decide whether to show the full-page progress layout, so that is where the request's inputs should be fixed. I plan to copy listPage and selectType into private page and type fields on the task in onPreExecute and use those in doInBackground. Passing them as execute arguments would also work, but the task is declared with String parameters and probably has several callers, so capturing in onPreExecute changes less.

In onPostExecute, isEnd1 and isEnd2 are set to false when a page has fewer than 20 items, but nothing sets them back to true when a full page arrives. So after one short page the flag stays false even after a refresh brings back 20 rows. I add an else branch that sets the flag to true, so it reflects the latest page.

onPostExecute still decides what to do using the shared listPage, for example the empty-placeholder check on page 1. Whether it should use the captured page and type instead probably needs a look. A test should start a load, switch tabs before the background work runs, and check that the request carries the original type and page. It should also check that a 20-item page sets the flag back to true after a short page.